UMLAction, UMLObject, UMLButton and UMLStop each carry their own copy of the same listener that mirrors the group's style classes onto inner shapes and labels. The copies differ only in which nodes they target, so any fix or tweak has to be made four times. The mirroring should be defined once for all UML items, with each item naming only its target nodes and behaving as it does today.

In UMLAction the constructor adds an anonymous ListChangeListener to getStyleClass(). For each change it removes every removed class from the rectangle, titleLabel and contentLabel. It then adds every added class that does not end in "-container" to all three. UMLObject has the same block. UMLButton and UMLStop repeat it for circle/label and innerCircle/label. All four extend UMLItem, so I put one package-private final helper there that takes the target nodes as varargs and registers the listener. Each subclass then calls it with its own nodes, and UMLAction drops its ListChangeListener import.

The helper loops over the nodes first, then over removed and added classes. The old code did all removals across the nodes before any additions. Because each node's list is handled on its own, the end state per node should match. Removing a "-container" class still does a harmless no-op remove on the targets, as before. Adding a class that is already present can still duplicate it, also as before. A test should add a plain class to a UMLAction and check that it appears on the rectangle and both labels. It should check that a class ending in "-container" stays only on the group, and that removing a class clears it from all three targets.